The composition locals in com.selretix.chanjing.common.locals are being renamed to lowerCamelCase, so localNavController and localSharedTransitionScope replace LocalNavController and LocalSharedTransitionScope. This screen still uses the old names and stops compiling. Callers must be updated to the new names so the build passes again.

AigcListScreen currently imports LocalNavController and LocalSharedTransitionScope from common.locals and reads .current on each to get the nav controller and the shared transition scope. Once those locals are renamed to localNavController and localSharedTransitionScope, both imports and both .current reads break. The fix is to point the imports and reads at the new names. Nothing else about how the values are used changes. LocalNavAnimatedContentScope and LocalLifecycleOwner come from the navigation3 and Android libraries, so they keep their capitalised names. That leaves a mix of styles in one function, but those names are not ours to change.

The rename probably touches every screen that reads these locals. I still need to search the whole project for any remaining LocalNavController or LocalSharedTransitionScope references, and check the declaring file itself. No behaviour changes, so a clean compile plus a navigation smoke test with shared transitions should be enough.